The training centre gives no way to reach the programme's settings. The view model already offers a settings click, and the start dialog answers it, but nothing on screen triggers that click. Users on the trainings tab need a settings item in the top bar, like the water counter has, that opens the programme settings (past the start question when it appears).

Right now the fragment observes settingsClickLiveData through an ObserverWrapper with a StartProgramCallback, alongside the list and cancel observers. So the path from a settings click to the start question and then to the settings screen exists, but as far as I can tell nothing calls viewModel.onSettingsClicked. That is a guess, and I still need to search the project to confirm there is no other caller. The natural place for the button is the parent's top bar, the view with id gornaBelkaNawigacji. I reach its TabbedToolbarBinding through DataBindingUtil.getBinding and add a MenuProvider to its toolbar, scoped to viewLifecycleOwner. That way the item appears only while the centre is showing and is removed when its view goes away. I use that instead of the fragment's own options menu because the toolbar belongs to the parent, and the water counter's settings item is built the same way.

If the parent, its view or the binding is missing, the chain is null-safe and simply adds nothing. The item needs a new id, menu_ustawienia_treningow, and a string, centrum_treningowe__ustawienia. The test should sign in, open the trainings tile and select tab 1. It should then wait for the item, invoke it and accept the dialog if one shows. Finally it should assert that the destination is nawigacja_treningi_ustawienia and that the list has at least two items.